The Bible reader shows the toolbar, pickers, verses and lectures all stacked in one long list, which gets cluttered. Readers should see one section at a time: the chapter text or its lectures, switched by a chooser. The chosen section and the sermon audio toggle should survive recomposition.

Right now readerPanelItems holds the sermon audio's open flag itself, in a rememberSaveable inside the first list item. It puts the toolbar, the book/chapter row and the verses and lectures one under another. The reader is being rebuilt as a single column with a section chooser, so two pieces of state have to live above the lazy list. One is the section, "scripture" or "lectures". The other is audioOpen. Inside the items they would be lost or duplicated as items scroll away. So BiblePanel owns them and passes them down as MutableState parameters. The header and the tabs then read and flip the same state.

The section is a String in rememberSaveable, so it survives configuration changes. audioOpen is typed MutableState<Any?> because the header's expandedState parameter is a MutableState<Any?>. Any? is not saveable as-is, so I keep it in plain remember. That means the audio closes again after rotation, which is acceptable for a transient panel. Tests should check that the lectures appear only after the "Chapter lectures" chip is tapped. They should also check that the book menu is opened through its clickable button, since the title now names the book too.